CardSlot hardcodes a 480x800 screen. Its content size is fixed to those numbers, and it flips card y-coordinates with a literal 800. Other game nodes are moving to shared screen dimensions, and this class has to follow. If it doesn't, card placement drifts out of line whenever the screen size differs.

Right now the CardSlot constructor sets its content size to the literals 480 and 800. The card-move routine converts a top-origin y into cocos2d's bottom-origin space by computing 800 - y. It does that in two places: the immediate setPosition branch when fDuration <= 0, and the CCMoveTo inside the CCSpawn action. So the height assumption is baked into both the size and the coordinate flip. I'll use AceHelper.SCREEN_WIDTH and SCREEN_HEIGHT, since GameBackground, CardSlotManager and GameMark are switching to those same constants. That keeps every node on one definition instead of adding a per-class field.

I need to replace both flip sites, not just the constructor. Otherwise instant placement and animated placement would disagree. Subclasses like UserClosedSlot still return literal positions from GetCardPos, and those probably deserve a look later. A check should confirm that with SCREEN_HEIGHT at 800, card positions come out identical both with and without a duration.